Several private and protected methods in the vocabulary list screen have parameter names that say nothing about their meaning: a search string called `searchQuery2`, a guide identifier called `s`, and a learning flag called `isLearning2`. The numeric suffixes suggest copies where none exist, and a single letter hides what the switch is keyed on. Readers of the filter, guide and learning-status code have to trace the call sites to learn what each argument is. I want the parameters to have descriptive names, with no change in behaviour. Similar naming cleanups are going on in the adapter, notification service and premium screen.

Today `runFilterInBackground` takes `searchQuery2`, passes it through an anonymous `Runnable` to `filterWords`, and `filterWords` lowercases it and checks whether each word contains it. `shouldShowFlashcardGuide` switches on a parameter named `s`. It returns a guide's unseen state, combined with a check on `vocabularyName`, and returns false for any unknown key. `updateLearningStatus` takes `isLearning2` and writes 1 or 0 into `is_learning` for every id from startIndex to endIndex. None of these methods has a second parameter that the suffix "2" would tell apart, so the names only add noise.

I plan to rename the parameters to `query`, `guideKey` and `isLearning`, and change nothing else. A wider redesign would be out of scope. Passing a filter object, or replacing the string switch with an enum, would spread into callers and possibly subclasses, since `filterWords` is protected. A plain parameter rename changes no signatures as callers see them, because Java does not bind by parameter name. Overriding subclasses can keep their own names.

Shadowing is the main risk. `filterWords` declares a local `boolean isLearning`, but that method's parameter becomes `query`, so it does not clash. In `updateLearningStatus` the new `isLearning` parameter could hide a field of the same name if the class has one. I still need to check the class fields and make sure the method body uses only the parameter. I also need to confirm that nothing else in `filterWords` or `runFilterInBackground` is already named `query`. The anonymous `Runnable` captures the parameter, and because the parameter is never reassigned, capture still compiles. The behaviour stays the same in the edge cases: an empty query still keeps every word, and a null query still throws inside the try and is caught below.

Tests should pin behaviour, not names. For `filterWords`, a mixed-case substring should match case-insensitively, and an empty query should return every id. `shouldShowFlashcardGuide("Vocs_flashcard")` should return false when `vocabularyName` is "my", and an unrecognised key should return false. `updateLearningStatus(true)` and `(false)` should store 1 and 0 across the whole id range, not only the filtered rows. If those pass unchanged before and after the rename, the refactor is sound.